StringPicker's adapter and selection listener are typed against opaque placeholder types (vu6 for the view binding, rb2 for the one-argument callback). This keeps them out of line with the real ViewBinding and Kotlin function types used elsewhere. Pickers and adapters should share the standard types so they interoperate and read clearly.

StringPicker's anonymous adapter overrides convert(vu6, Object, int) and casts the binding to VideoResolutionItemBinding. Its local SelectionChangeListener extends f83 and implements rb2, calling super(1). The same unclear placeholders appear in the sibling pickers and adapters, and in ContinuationDelegate. A Kotlin base file imports unnamed.ViewBinding rather than androidx.viewbinding.ViewBinding. The binding type should be ViewBinding and the one-argument callback kotlin.jvm.functions.Function1. The convert override must match whatever BaseAdapter declares, so every adapter has to switch together.

I'll replace vu6 with ViewBinding in convert and rb2 with Function1 on the listener, and add the two imports. The casts, bindItem, and the super(1) call stay as they are. I'm keeping f83 as the base class. What it maps to is unclear, and changing it would widen the edit beyond the types I can confirm. BaseAdapter's declaration still needs a check so the override compiles. The test that matters is that the module compiles. After that, selecting a row should still update selectedIndex and bind VideoResolution items as before.